On the plane order screen, each passenger's insurance line reads "保险1份" when they have exactly one copy. Any other count, such as two or three copies, is shown as "保险0份". That misreports what the passenger actually bought. The label should show the real number of insurance copies.

For each passenger, PlaneOrderPassengersView inflates a row, fills in the name and card info, and then sets insurance_id. If getInsuranceCount() equals 1, the text is "保险1份"; every other value falls into the else branch and is hard-coded to "保险0份". So a passenger with two copies is shown as having none, and only the zero and one cases happen to display correctly.

I'll keep the existing branch shape and make the else branch build the string from getInsuranceCount(). That leaves the count-of-1 output unchanged and covers 0 and any larger value. I could collapse everything to one concatenation, but keeping the branch makes the edit small. The comment above the check also needs updating so it no longer says other counts show as 0. If the count can be negative, that number would now appear as is, so the possible range probably needs a look. A test should check that counts of 0, 1 and 2 render as "保险0份", "保险1份" and "保险2份".